The Rx helper class in the base library's utils package is currently named RxUtils, a generic name that says little about what it holds. It mixes scheduler transformers such as ioToMain, empty observers and error consumers, and view click streams, and its name sits close to the scheduler helper classes beside it. Callers should reach these helpers under the clearer name RxViews in every module, including the login client, the live-room IM component and the teacher center. Every call site should compile against the new name with no change in behaviour.

In the login client, each network call (loginByMobile, loginByOpenId, verifyMobileCode and the login call that passes platformName and info only when hasUserInfo is true) switches threads with RxUtils.ioToMain() before it subscribes. The class keeps the same package, com.talvavan.lingjidashi.base.lib.utils, under its new name RxViews. So in this file I only change the import and the four compose calls to RxViews.ioToMain(). The loading and dismissLoading handling and the handleResponse callbacks stay as they are. I see no reason to move these calls to SchedulerUtils.ioToMain(), even though that class exists. It would change which transformer the login calls depend on, and this is meant to be a pure rename.

The rename reaches across modules. ImComponent uses emptyObserver and errorConsumer. TeacherCenterHelper uses emptyObserver in pauseMedia. UserInformationEditFragment uses clicks. All of them need the new import and qualifier. Along the way, the fragment's chained calls with unclear names become the ordinary filter, cast, as and subscribe operators. Its predicate reads viewModel.getAvatarLiveData(), so I need to check that the view model exposes that accessor. ImComponent has one fully qualified RxSchedulers.ioToMain() that becomes SchedulerUtils.ioToMain(). Other files also reference the class, so I will search the whole project for any remaining RxUtils import or qualified use. Any that is left will stop the build.

Nothing in the flow itself changes. A good test is a clean build of every module, with no RxUtils references left. Beyond that, a quick check that a login by mobile still dismisses the loading indicator on success and on error, as the existing comment says, should be enough.